The app has several BookingDay model classes spread across request packages, and screens and request models import them inconsistently. Everything should use the single BookingDay from the standard space booking request package, so booking days travel unchanged between availability checks, supervised bookings and booking creation.

This file currently imports BookingDay from the availableresources request package. It passes booking days alongside SupervisedBookingInfo, SupervisedBooking, UnassignedBooking and FreeWorkstation. Other places already share or are moving to the BookingDay under createstandardspacebooking.request.request. Those include the supervised booking request, parking availability request, dinner booking request and supervised booking responses. Once they change, a list built here would be the wrong type for those models. I could add conversion helpers between the two classes, but that duplicates fields and risks drift. Repointing the import is simpler, as long as the two classes match in shape.

Before relying on this, I still need to confirm that the target BookingDay has the same fields, accessors and constructors this file calls. Its JSON field names matter too, because Gson serialises it into requests. Some other files end up with the same import written twice. Java tolerates that, but it is worth cleaning up. A test should build a supervised booking from this screen and check that the serialised booking days are unchanged.